When a doctor's detail screen is loaded in the sharing flow, the pending message in the doctor screen's UI state is not shown to the user. The code still reads a login token from login state instead. The message should be shown once, then cleared from the state, leaving every other field untouched. With no message, nothing should happen.

Right now `LoadDetailCoroutine` casts `loginState.value` to `LoginUiState` and reads its `token`. It passes that token to the static `FieldRepository.showMessage` with a default mask of 14. It then clears the value through a compare-and-set loop on `model.uiState`, using `LoginUiState.copyDefault` with ten positional arguments and a mask of 1015. The state this screen works with is probably the doctor's `MedecinUiState`, so the cast and the field are both wrong. I'll read `message` from `MedecinUiState` and keep the early `return Unit` when it is null, so the state stays untouched in that case.

For the call, I'll use `fieldRepository.showMessage(message)` inside a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. `label = 1` stays set beforehand, so a resume goes down the right branch. For clearing, `value.copy(message = null)` replaces the positional `copyDefault` call, which is fragile. I'll write to `_uiState`, which is probably the mutable backing flow, because `compareAndSet` needs that. The retry loop stays as it is so concurrent updates aren't lost.

Tests should pin down three things. A present message is shown once and then becomes null while the other fields are preserved. A null message changes nothing. The path that resumes after suspension still clears the message.